When the sound manager is destroyed, the looping media players it started are probably not released. They keep holding native audio resources after the manager is gone. Destroying the sound manager should release every player it owns, leaving each in its ended state.

The existing test for looping sounds checks only the lifecycle behaviour. SPlaySound with looping on gives a handle, pausing the app stops the player, and resuming starts it again. Nothing checks what happens to that MediaPlayer when SoundManager.DestroySoundManager is called. My guess is that the manager drops its references without calling release on each player, so Robolectric leaves the shadow in a playing or paused state and never moves it to END. The fix belongs in DestroySoundManager itself. It should walk every player the manager tracks and release it. That is better than relying on the app's destroy path, because callers may destroy the manager directly. I need to check that release also happens for players that are paused or already stopped, and that the manager's list is cleared so a later CreateSoundManager starts fresh.

For the test, I will extend the looping-sound case rather than add a new one. After resume, it keeps a reference to the player, because the handle lookup may not work once the manager is gone. It then destroys the manager and asserts that shadowOf(player).getState() is ShadowMediaPlayer.State.END. This pins down that destruction really releases the native player, not just that it stops playback.